The generated Dagger factory classes for our modules, including the onboarding OkHttpClient factory in RepositoryModule, call `Providers.a` and `Preconditions.f`. These names are unclear. They probably do not match the methods the Dagger runtime we build against actually exposes.

We want every factory to call the runtime's descriptive API instead: `Providers.asDaggerProvider` and `Preconditions.checkNotNullFromProvides`. Provider adaptation and null checking should behave as they do today. The code should read plainly and line up with the library it depends on. Doc comments should name the same methods.

Today the javax-provider entry point of this factory takes seven javax.inject.Provider arguments. It wraps each one with `Providers.a` before handing them to the constructor, in the order network configuration, default request params interceptor, authen request params interceptor, interceptor, DR site interceptor, certificate pinner, vitals interceptor. The static provide method calls `module.provideOnboardingOkHttpClient` and passes the result through `Preconditions.f`. A comment in a sibling factory says this wrapping exists so the stored field stays a dagger.internal.Provider. So `a` is the javax-to-Dagger adapter, and `f` is the probably-named null check on a @Provides result. The trouble is only the names: they say nothing, and they likely don't line up with the runtime's public methods.

I could add small local helpers called `a` and `f` that forward to the real methods. That would keep the unclear names alive and tie every factory to a private shim. Calling `Providers.asDaggerProvider` and `Preconditions.checkNotNullFromProvides` directly is simpler and matches what the comments mean. The same rename has to happen across every generated factory: AppWidgetNetworkModule, the HomeBridge and HomeV4Bridge env modules, the other RepositoryModule factories and HomeOnBoardingModule. Doc comments that mention the old names need updating too. Further factories I haven't opened probably need a look.

The main thing to guard is that nothing else moves. The seven providers must keep their order, and the arguments to the module method must stay the same. A test should build this factory from javax providers and check that `get()` returns the module's client. It should also check that a module returning null still makes the provide path throw rather than hand back null.